The line chart misbehaves in several small ways. Bars shrink every time the data is recalculated, because the headroom above the largest value keeps compounding. When the chart is given an exact height taller than the default, drawing and tap hit-testing still assume the default height, so taps near the date strip miss their bar. Scrolling and flinging can also apply the same movement twice or finish with a wrong snap.

The per-height calculation scales maxData in place by a quarter, so each call inflates the stored field again and perHeightValue gets smaller every time. I'll keep maxData untouched and divide by a local scaled copy. In onMeasure, an EXACTLY height at or above viewHeight goes to super.onMeasure, but viewHeight itself stays at the default. I'm fairly sure the drawing and touch code use viewHeight to place the bottom strip, so the chart effectively stays anchored at its default height. Recording heightSize into viewHeight there fixes the layout. Measuring the real height seems more direct than reworking every place that reads viewHeight.

For scrolling, changeMoveAndValue subtracts mMove from mOffset but leaves mMove set, so a later pass can apply the same delta again. Clearing it right after it is consumed prevents that. When the scroller reaches its final X, countMoveEnd(-1) probably depends on mMove, which may be stale or zero by then. So I set mMove from mLastX minus the scroller's current X first. Whether mLastX is kept in step there still needs a look. The existing test taps at a fixed 170dp, so it should instead tap 30dp above the chart's actual height. It should also confirm the selected bar is still picked.